The code assigns to HashMap<String, Object> variables with explicit casts, and those casts are redundant because the value already has that type. Examples are the JSON parse results in the login handler and items fetched from adapter data lists. They add IDE and lint warnings and visual noise. These redundant casts should be removed, with no change in behaviour.

In LoginHttpHandler, the checkLogin response path and the later status check each take the result of JsonUtil.parseJsonFinal(ent.getContentAsString(), mContext) and cast it to HashMap<String, Object> before assigning it. The adapters do the same with data.get(position). For CallAdapter, which extends MyBaseAdapter<HashMap<String, Object>>, the element type is probably already HashMap<String, Object>, so its cast is a no-op. For the handler, dropping the cast compiles only if parseJsonFinal's declared return type is already HashMap<String, Object>. I still need to confirm that signature rather than assume it, because if it returns a Map or an Object, the cast is doing real work.

I'm taking the cast out rather than suppressing the warning, since there is nothing unsafe to hide. Each runtime value stays the same, so the map.get("status") checks behave as before. This is a sweep, so other files with the same pattern change alongside. The test that matters is a clean compile with no new unchecked warnings, plus the existing login flows still handling status "2" and the non-"0" status branch.